The loading panel decides when to show, hide, update its bitrate or title, and switch layout by comparing incoming event codes against bare negative integers such as -90000, -90007 and -94007. Nobody reading the handler can tell which player event each branch reacts to, and a typo in one of those numbers would fail silently. The player container, controller panel and stop panel have the same problem. The panel should respond to exactly the same events it does today, but each code it checks should name the event it means.

Right now onEvent in LoadingPanel runs a chain of ifs on raw codes. -90000 shows the panel and picks guide tips, with source "17172" getting its own tip set. -90007 and -94007 complete the progress bar, reset it and post the delayed hide. -92001 reads "common_long" to set the bitrate. -91004 and -90016 hide the panel. -90019 reads "common_bool" for full screen. -90020, -90001 and -93003 read "common_string_array" for the title. These numbers have to agree with whatever the sender emits, and nothing enforces that agreement.

I plan to compare against named constants in tv.fun.baseplayer.event.EventBundles, which I import here. The same class already holds the ofInts and ofStrings helpers that senders use, and PlayerViewContainer, ControllerPanel and StopPanel are moving to the same names, so sender and receivers end up sharing one definition. I prefer that to local constants in each panel, which would just copy the numbers again. The mapping I use is: load start, prepared, ad prepared, add P2P task, no authority, play error, switch window, switch clarity, data source set and refresh panel title. Each constant must keep the exact value the literal had. StopPanel's -91004 and -90016 must also stay the same values as LoadingPanel's "no authority" and "play error". Otherwise the error panel and the loading panel stop agreeing.

Behaviour should not change at all. The branch order, the bundle keys, the 200 ms versus 0 delay from CustomizeConfig.isDelayHideLoading, and the unguarded bundle read in the switch-window branch all stay as they are. Any other receivers still using literals probably need the same pass. A test should feed each constant into onEvent and check the resulting visibility, bitrate, screen type and title. It should also assert that each constant equals its old numeric value, so a mistaken mapping gets caught.